When a shot is aimed in the touch handler, the velocity is worked out from the angle and the current spawn point's speed, but it is then thrown away. The shot's horizontal and vertical velocity should be kept on the shot, so the aimed direction actually reaches it.

At present the aiming code in GameRenderer computes vX and vY from sin and cos of the angle, scaled by game.spawnPoints[game.spawnIndex].speed. These are locals that nothing reads. Only sprites.posY is set, to -0.9f. So the shot gets its starting height, but the aimed velocity is lost when the block ends. The fix is to keep those values on the Sprites object, next to posY. I give Sprites two float fields, velX and velY, and assign to them in place of the locals. That keeps the shot's state in one place rather than adding a separate holder.

The sign convention stays as it is: negative cosine for Y. The comment about game.spawnIndex having to be a valid index still applies. Whatever moves the sprite each frame probably needs a look, so that it reads velX and velY. A test should check that, after aiming at a known angle, velX and velY equal sin and negative cos of that angle times the spawn point's speed, and that posY is -0.9f.